The space-information upgrade task over-replaces. When a page has a gu-block without the space logo before one that has it, both blocks, and whatever sits between them, turn into a single space-information macro. Unrelated content is lost. Only the block with the logo should be replaced.

Right now SEARCH_REGEX starts at any gu-block opening tag whose tag ends right after ac:name. A lazy group then runs forward to the first "blockelement-space-logo". Being lazy does not stop that group from crossing a closing structured-macro or macro tag. So if an earlier gu-block has no logo, the match starts at that block, runs through its closing tag and any content after it, and ends at the closing tag after the logo. The whole stretch is replaced with REPLACE.

I want the part before the marker to stay inside one block. I'll make each character of that part check first that no closing macro tag starts at that point. The regex engine then cannot start at an earlier block, and the match begins at the block that holds the marker. The inner groups are non-capturing, so the group numbering stays the same. The group after the marker still stops at the first closing tag, as before.

A test needs a page with a logo-less gu-block followed by a logo gu-block. It should check that the first block survives untouched and that only the second becomes the bv-space-information macro. It should also check that a single logo block is still converted.